The PDF document base class, and the drawing and page code around it, depend on several core helper types whose names say nothing about what they are. These are the generic PDF object, the PDF boolean, the drawing font, the drawing pen, the integer rectangle, and the disposable contract that the document implements. Reading merge, encryption or rendering code means looking up each of these types to learn its role. I want these types to have descriptive names across the project, with no change in behaviour, so the code can be read and reviewed directly.

Right now PdfDocumentBase imports a set of types with opaque names, and their roles only show through how they are used. sprad is what dictionary lookups like spr___89("Info") and spr___89("Kids") return. It is the key type in the page correspondence dictionary used when merging bookmarks, and it is the cast target when elements go into a PdfArray, so it is clearly the base PDF object. sprgMA is what the "EncryptMetadata" entry is converted to before spr___3() reads a flag, so it is the PDF boolean. spraHC is built from a family name and a size, such as "Arial" or "Helvetica", so it is a font. spraFC is built from a color and answers a width, so it is a pen. sprcEC is built as (0, 0, width, height) for fills and bounds, so it is an integer rectangle. sprbc is the interface the document class implements, and it is probably the dispose contract.

The trouble is only readability. Every merge, decryption and render path in this file reads like a puzzle. I plan to rename each type to what it actually is: PdfObject, PdfBoolean, DrawingFont, DrawingPen, IntRectangle and Disposable. Related renames in the same family go through the drawing classes at the same time, for example the integer point, the string format, the solid brush and the regex match.

I'm choosing a true rename over the cheaper options. Java has no type aliases. Adding subclasses or wrappers with readable names would leave two names for one concept. It would also risk breaking the instanceof checks and casts this code relies on, such as the `(sprad) element` casts and the generic `Dictionary<sprad, PdfPageBase>`. Renaming the class itself keeps identity, equality and hashing exactly as they are, which matters because PDF objects are used as dictionary keys during page mapping.

Scope comes next. I'm deliberately leaving the opaque method names such as spr___89, spr___113 and spr___26 alone. Renaming them at the same time would make the change much harder to verify. Public signatures do change, for example drawEvaluationWatermark takes the rectangle type as a parameter. Any caller outside the project that names the old type will need to update. Compiled callers also break, because the class name itself changes, so the rename needs to go out in a release that allows that.

Everything that references these types has to move in the same change, or the build fails. That includes the abstract drawing surface that implements the pen, point and string format overloads, the guarded surface wrapper that forwards pen, point and rectangle arrays, PdfPageBase with its fields typed on the PDF object and font, and probably many more files. Before I settle the names I still need to check for collisions. Nothing else in the packages namespace, and nothing imported alongside it from the pdf packages, should already be called PdfObject, PdfBoolean or Disposable. If one is, an import could resolve silently to the wrong class. I also need to check that reflection and serialization never look up these classes by their string names.

As for testing, the main check is that the whole project compiles with no references to the old names left. After that, the existing behaviour should stay fixed. Merging documents should keep bookmarks mapped to the right pages through the object-keyed dictionary. Documents with "EncryptMetadata" set to false should still open with a password. Pages should still render to bitmaps at the requested DPI with the white background fill. The output of these paths should match what it was before the rename.